View lookups in the app reference IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. This breaks the build across binding classes, adapters and activities. Every view-ID reference should resolve against the standard generated resource class so the project compiles again.

In `ItemEmployeesubjectBinding.bind`, the `missingId` block looks up `cbselect`, `layclasssubject`, `txtclasssection` and `txtsubject` through `R.ViewIds.*`. Android's resource compiler puts view IDs in the nested `id` class of `R`. `ViewIds` is an unclear name, and probably nothing generates it, so these references won't resolve. The same pattern shows up in `ReportsActivity`, `SubjectAdapter`, `SkillsProgressAdapter` and many other binding classes. The fix is a straight rename of the qualifier to `R.id`, with each ID name kept as it is.

Adding a `ViewIds` alias class is the other option, but it would duplicate generated constants and could drift from them. Using `R.id` matches what the toolchain emits. The lookup order and the early break on the first missing view stay the same, so error reporting doesn't change. I still need to search the rest of the project for leftover `R.ViewIds` uses. A clean compile and a binding test that inflates each layout would confirm the fix.